On the post detail screen, the author can pin, unpin or delete their own post, but nothing on screen confirms that it worked. The messages "置顶成功", "取消置顶成功" and "帖子已删除" only reach the debug log. They should appear to the user as short toasts, as the validation and error messages in the vote and feed screens should. The file must also keep compiling now that CorePublishVisibleConfigEnum is imported from its current package.

Today, when the pin call returns a non-null response, CorePostDetailUserController sets postItem.topFlag to 1 or 0 and passes "置顶成功" or "取消置顶成功" to LogUtils.d. The delete flow does the same with "帖子已删除" just before calling activity.finish(). These strings are plainly meant for the user, but they go to the log, so a successful action gives no visible feedback. The same pattern of user messages sent to LogUtils.d appears in CreateVoteActivity and the recommend and follow view models, and those are being moved to toasts too.

I'll call ToastUtils.showShort from com.blankj.utilcode at those three spots. That keeps this controller in line with the other files rather than adding a wrapper of my own. After the swap, LogUtils should have no remaining use here, so I'll drop its import, though I still need to confirm nothing else in the file calls it. In the delete path the toast is raised just before finish(). That should still show, because blankj toasts are probably tied to the application rather than to the activity, but I'll check it on a device. The existing comment notes that finish() doesn't destroy the activity synchronously, so the report that follows still runs. Separately, CorePublishVisibleConfigEnum now has to be imported from app.constants instead of publish, matching the package moves seen elsewhere.

A test should pin down four things. A successful pin shows "置顶成功" and sets topFlag to 1. A successful unpin shows "取消置顶成功" and sets topFlag to 0. A successful delete shows "帖子已删除", finishes the activity and still sends the report. When the view model returns null, this code shows no toast.